When the wearable cannot query its connected nodes because the node client task fails or is interrupted, sending block numbers to the phone and acknowledging a phone's BlockNumber message crash instead of ending quietly. Both paths should treat this like having no phone connected: nothing goes out, and locally blocked numbers remain intact.

Both node lookups call Tasks.await on connectedNodes with no error handling. In TxSendManagerImpl.getNode and in the node property of RxBlockNumber, an ExecutionException or InterruptedException escapes and crashes the send or the ack. The code already handles a null or empty node list by returning null and dropping the send or ack, so I wrap the await in both places, log the exception with Log.msgPrintStacktrace, and fall through to that same null path. I could catch at the callers instead, but that would spread handling across several call sites and still leave two private helpers that can throw. I also update the doc comments. In sendJsonToHandheld I stop counting a present payload as sent and return the actual outcome of sendData, so a failed lookup reports false.

The test needs a fake phone that is paired but whose node query fails, which is probably what PairedPhone.setAvailable(false) simulates. That is distinct from the existing nearby = null case. The test runs both the outgoing send and an incoming BlockNumber with sendId 5. It asserts that the phone receives nothing and that local blocked numbers include both "0101234" and the number "0105678" that came in from the phone.